The question-and-answer message loader needs to follow the reorganized message module: its list item class and the activity-stack helper now sit in different packages. When the server reports that the user is not logged in, the loader must still show the login dialog on the activity currently in front.

Today QuestionLoader imports AnswerItem from the message model package and ActivityStack from the app package. When the response code equals 1001, it passes ActivityStack.getTopActivity() to DialogUtils.showLoginDialog; for any other code it calls callback.a(). The surrounding reorganization moves the row item classes into a message item package and moves ActivityStack under utils, where the top-activity lookup is named currentActivity(). The sibling QuestionAnswerLoader gets the same treatment, so both loaders stay consistent.

The fix is narrow. I only repoint the two imports and switch the dialog's host to ActivityStack.currentActivity(), and I leave the 1001 branch and the callback.a() path as they are. I should confirm that currentActivity() returns the foreground activity the way getTopActivity() did. A test ought to check that a 1001 response shows the login dialog instead of calling the callback, and that other non-success codes still call callback.a().